The word tab has three problems. It reloads its full list when it is hidden instead of when it is shown again, so stale search results can still appear when the user comes back. A panel the user dismissed comes back on later launches. The migration manager keeps a listener pointing at a view that has been torn down. The tab should refresh when it becomes visible, keep dismissed tips hidden, and drop its listener when its view goes away.

Right now onHiddenChanged calls queryAllData when hidden is true. The doc comment describes that behavior, but it is backwards for what users see: the list refreshes while nobody is looking, and search results can still be on screen when the tab comes back. I'll flip the condition to !hidden and update the comment. The OnMigrateAndUpGradleDataManager singleton outlives this view, so it can keep a listener that refers to a destroyed view. Clearing it with setListener(null) in onDestroyView fixes that, and a recreated fragment binds its own listener again.

The home fragment saves "isShowWordTips" as false when the user closes the panel, but nothing reads that flag back. I'll give SpUtil a getBoolean overload that takes a default of true, so a fresh install still shows the tips. Both fragments will then set ll_tips_container's visibility in initView. That relies on ll_tips_container already being bound when initView runs, which probably still needs a look. Tests should cover three things: the list reloads when the tab is shown, a dismissed panel stays gone after the fragment is recreated, and the listener is cleared when the view is destroyed.